A widget placed on the home screen can't currently be handled like other home items: long-pressing it should offer a popup with "Remove", and the removal should be undoable. The widget should also be movable by dragging it to another cell, with the new position surviving a model reload, so widgets behave like icons.

Today the popup tests exercise home items through `longPress`, `tapShortcut`, `drag` and `cellsOf`, and a widget can be added through the widgets sheet's preview container and add button. Long-pressing a placed widget probably doesn't open the same shortcut popup, or the Remove/Undo and drag paths may only handle icon items and not `LauncherAppWidgetInfo`. I want widgets to share that flow instead of getting a separate one, so the existing helpers apply to them unchanged. Other code has to change for this; where exactly still needs a look.

The test has to pin down the whole path. It installs the toggles widget and adds it from the sheet. It removes the widget through the popup, then idles the looper for a second so the removal settles, and checks that no widget views remain on screen 0. It taps "Undo" in the drag layer and expects exactly one widget back. It then drags that widget to cell (1, 2). Last, it calls `startLoader` and asserts the widget's cells are [1, 2, 1, 1]. That shows the move was persisted and not just applied to the view, and that the restored widget keeps its 1x1 span.